The shared adapter that backs our program and artist lists is called `ItemAdapter2`. The name says nothing about what it shows, and it reads like a leftover second copy of something. Every fragment that shows a program list imports it by that name, including the search recommend-artist screen. The adapter should carry a name that says it lists programs, and every caller should use that name.

SearchRecommendArtistFragment keeps an `adapter` field typed as `ItemAdapter2?`. In `setMessageItems` it builds a new `ItemAdapter2` from the context, the message list, `false` and `itemListener`, then sets it on `binding.recyclerView`. The adapter class is being renamed to `ProgramListAdapter`, probably along with its nested `Listener` interface. This fragment has to follow, or it will fail to compile. The change is a plain rename. I keep the constructor arguments and the wiring to the recycler view exactly as they are, so behaviour stays the same. I don't add a typealias for the old name, since that would keep the unclear name alive.

The same edit touches every other user: RecommendArtistResultHandler, NewReleaseFragment, ArtistFragment, PickupFragment and SearchBgmFragment. Each has an import, plus constructor calls, field types or `Listener` types that need the new name. I still need to search the whole project for any remaining `ItemAdapter2` references, such as layouts, tests and other adapters. No behaviour changes, so a successful build and the existing list screens still rendering are enough. The main thing to confirm is that the message-row path in `setMessageItems` still shows its rows.